The task callbacks use opaque parameter names like paramInt, paramApiException and paramGalleryCoverIconActivity, so their logic is hard to read and review. They should be renamed to meaningful names (result code, exception, activity) across the callbacks without any change in behavior.

GalleryCoverIconDeleteCallback stores the activity passed to its constructor. In onComplete it shows a photo_deleted toast when the result is zero, updates the aligned path and id lists, and reloads the photos. On any other result it passes the code and exception to handleRequestError with -1. The names paramGalleryCoverIconActivity, paramInt and paramApiException say nothing about their roles. I'll rename them to activity, code and e. Assigning this.activity = activity inside the constructor is unambiguous because of the explicit this, and no local named code or e appears in the method body, so nothing is shadowed.

This is purely a rename. The TaskListener signature keeps its types, and callers don't see parameter names. The same rename applies to the sibling callbacks: the timer, reload, image download, streaming play, sign-in and record delete callbacks. That keeps the convention uniform. No new test is needed; the existing behavior around the zero-code branch and the handleRequestError fallback should stay exactly as it is.